The import section of this consultations diff file parks several imports that cannot be built yet. Each one sits on its own single-line comment marker, which is hard to scan and awkward to switch back on later. These parked imports should be grouped into clearly bounded blocks, so it is obvious what waits on unbuilt code and the whole group can be restored in one step. Nothing that compiles today should change.

At present, the imports for DiscussionRepository, DiscussionLoader, ConsultationAssignToDoctorVM and DoctorRateVM each carry their own "// not in the build yet:" prefix. Neighbouring imports that wait for the same unbuilt code are therefore scattered markers, not one unit. I want to wrap each adjacent pair in one block comment that opens with the same "not in the build yet" note and closes with an explicit end marker. Then the pair can be re-enabled by deleting two lines rather than editing every import. I prefer this over deleting the imports, because the note keeps the intent visible.

Live imports must stay as they are. DoctorRateVM and ConsultationAssignToDoctorVM are still imported outside the blocks, so the commented duplicates inside them change nothing. One catch: an earlier "*/" in the span would end the block early, so I check that the lines inside contain none. The lone DiscussDetailVM line stays single-line because it has no neighbour to group with. The real test is that the file still compiles with exactly the same active imports. Other files use the same marker style and probably need the same treatment.